Credit Card EMI on the checkout payment page does not work: the EMI plans never reach the page, so no bank's plans or breakup can be shown. A shopper should be able to pick a bank's EMI plan, enter a card and place the order paid in that plan.

EmiResultHandler's success path casts the object it receives straight to EmiBreakupDataModel and posts it to viewModel.emiOptions. The EMI plans call probably emits a RemoteResponse wrapper rather than the bare model, so that cast fails and the plans never get posted. The fix is to cast to RemoteResponse<EmiBreakupDataModel> and post getData(). I also update the class comment, since the success path now expects the answer whose data is the model. Kind 0, the error path, stays as it is. I still need to check whether getData() can be null. If it can, emiOptions would receive null, and the observers should cope with that.

The rest of the card EMI flow needs work too. The card details used for payment should come from the selected EMI section. onEmiOptionSelected should accept no plan. EmiAdapter should show card field errors after a forced validation. A test should open Credit Card EMI, pick a bank's plan, check that Place Order with no card shows the errors, then type the card and confirm the order is placed.